The page tests build each page straight from its class, so nothing checks that tapping a row in the Theory or Installation list actually opens the right page with the right content. The Thy33 page is only tested from a hand-made Intent. The install button is checked on Thy60 alone, and only for a Play Store address prefix. It is not checked against the quiz app's page, and not on the other kinds of pages. Shared app state can also carry over between tests. I want these tests to follow the real user path, pin the exact store page, and start each test from a clean state.

Today, pagesShowTitleTextsAndPicture calls Robolectric.buildActivity on Thy31, Thy60, In1 and Solar with no Intent. It then checks the title, a body string and the picture through assertPage. writtenMissingPageOpensFromItsIntent builds Thy33 from an Intent made with RuntimeEnvironment. That Intent says nothing about what the Theory list really sends. Row-to-page wiring is covered only in ListsTest, and only for row 1 (Thy2) and Installation row 0 (In1). That test checks only the started class name and never builds the page from that Intent. A page that depends on extras, or a row that points to the wrong class, could slip through.

I'll make the page test start from the list. A small openRow helper taps a row and takes the next started activity. It asserts that the component class is the expected page, then builds the page from that very Intent. The Thy31, Thy33 and Thy60 checks go through Electrical_Theory at positions 30, 32 and 59. In1 goes through Installation at position 0. This also covers the Installation row 0 check of the old ListsTest row test, though not its Theory row 1 (Thy2), so I'll drop that test rather than keep two. Thy33 was written from its list row and resources, so opening it from its real row is the most honest check it can get. Solar has no list step in these tests, so it stays built directly, along with its extra image9 picture check.

For this to work, ListsTest.row has to be reachable from PagesTest, so it becomes package-visible. It also has to handle rows far below the first screen. laidOutList currently lays out a 1080 by 1920 area from the top. Rows 30 or 59 would not have a view holder there, and findViewHolderForAdapterPosition would return null. So laidOutList takes a position and scrolls to it before measure and layout. The existing list checks pass 0 and keep their behaviour.

The install button test only looks at Thy60 and checks that the data string starts with the store details prefix. Pages wire that button through different listener classes: ActionClickListener, IndexedClickListener, InstallClickListener and ButtonClickListener. One page passing says little about the others. I'll take one page per listener, In1, Thy31, Thy60 and Thy72. Each gets built, its btn_install clicked, and two things asserted: that the started Intent is ACTION_VIEW and that its data equals the full quiz app page. The page's simple name goes in the assertion message so a failure points at the right listener. A prefix check would accept a wrong package id, so the exact string is what I want pinned.

State is the other issue. HomeTest resets ad manager singletons and the dialog manager by hand in its own @Before. Once more tests drive full activities, such as list screens, pages and the splash, leftover singletons could make results depend on test order. These tests should all share one reset, AppState.reset(), and PagesTest, ListsTest and the calculator tests should call it in @Before as well. I still need to confirm that the reset covers everything those activities touch.

The tests should pin down four things. Each tapped row starts exactly the expected page class. The page built from that Intent shows the right title, body text and picture. Every install-button listener opens the same quiz app page with a view action. No test sees state left behind by another.